The login token handler and several other places get the application context through a call named `com.facebook.e.a()`. That name says nothing about what it returns, which makes this code hard to read and review. These places should use the SDK's clearly named application-context accessor, with behaviour unchanged.

In `LoginTokenAction.startLogin` I build a `ContextStorage` from the host context of the login client. When `getHostContext()` returns null, it falls back to `e.a()`. Other callers use `e.a()` for `getSharedPreferences` and `getSystemService`, so it is clearly the application context, but nothing in its name says so. I will swap the import to `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()`. I am not adding a local alias or a wrapper, because the SDK's public accessor already expresses the intent. The null fallback, the nonce and application id arguments, and the return of 0 when `start()` fails all stay as they are.

The same rename runs through the token stores, the settings fetchers and the time-spent runnable. There, `e.b()` becomes `getApplicationId()` and `e.s` becomes `getFacebookDomain()`. The `CrashGuard` checks become `CrashShieldHandler.isObjectCrashing`. Its `handleThrowable` takes the throwable first and the class second, so I must reverse the argument order. I still need to look for any remaining users of `e` before it can go. A test should check that `startLogin` hands the application context to `ContextStorage` when the host context is null.